The UDP receiver still depends on the old protocol packet and the old UDP listener and reader. Control messages now arrive as OSC messages, with an address name and typed arguments. The receiver should parse datagrams in that form and pass each well-formed message on, with its sender, to subclasses. Datagrams that do not parse should be dropped quietly, so a device handshake over UDP can work end to end.

Right now UdpReceiver implements DatagramListener. Its onReceive runs each datagram through one reused reader into one reused packet, and it drops the datagram when packet.payload is null. The new ControlPacket in blob.control has only name and args. The new PacketReader in blob.packet sets both to null when the data is not a valid OSC message, and that includes cut-off messages. So the null check has to look at args, and the imports have to move to the new packages. The old udp listener goes away. The entry point becomes onPacket, marked as an override, which probably means ResponderBase or its callers now dispatch through that name. I still need to check that this holds.

I also declare handlePacket as abstract here, so every subclass has to supply it. The comment about reuse stays true: handling is not reentrant, and nothing may keep the packet after the call. A test should send real OSC bytes over loopback. It should check that name and args reach handlePacket, that an "/info" message leads to a connected Device, and that garbage or truncated datagrams never reach the handler. NetworkConnection.close now calls network.stop(), so that also needs to be in line.